Several classes have names that don't describe what they are. The category adapter drives a grid. The record loader builds an HTML statement. The filterable adapter serves the sales list. Rename them to match their roles so readers of activities like sales22 and ger_list aren't misled.

In sales22 the fields use the types RecordLoader, FilterableListAdapter and CategoryAdapter. ger_list also builds a CategoryAdapter from its static category lists. The names only hint at what the classes do. The category adapter backs a grid. The record loader produces statement HTML. The filterable adapter is the sales list's adapter. I'm renaming the types to CategoryGridAdapter, StatementHtml and SalesListAdapter rather than just adding comments. A comment wouldn't follow the name to every use site.

In sales22 I'll change only the declared types and the CategoryGridAdapter construction. The field names recordLoader, adapter and categoryAdapter stay as they are, so the rest of the activity's body should keep compiling unchanged. The class files themselves need renaming, and every other reference needs updating: imports, constructors and any casts. ger_list's field needs the same change. I'll check that the constructor signatures are unchanged, since sales22 still passes this plus three category arrays. No behaviour changes, so a clean build and a quick run through the category grid and sales list screens should be enough.